The separate resident-entrance callback interface is being dropped for a shared boolean callback type. AdEntranceView still uses the old type, so it will stop compiling once AdEntranceManager hands out the shared type. Closing the ad entrance must still bring the resident entrance back.

Right now, AdEntranceView's click handler hides the clicked view and containerView with setVisibility(8). It then reads AdEntranceManager.getInstance().getResidentEntranceCallback() into a ResidentEntranceCallback. If that callback is not null, it logs "recover resident entrance display." and calls onResult(false). The manager's getter and setter are moving to BooleanCallback2, which has the same single onResult(boolean) method. The old local type and its import no longer line up with the getter's return type. WelfareEntranceCall, WelfareEntranceDisplayManager, WelfareEntranceView and WelfareConfigManager all make the same switch.

I am retyping the local variable and swapping the import rather than wrapping the new type in an adapter. An adapter would keep two parallel interfaces alive for the same one-method contract. The null check and the false argument stay exactly as they are, so behaviour does not change. The only thing that changes is the declared type. Before the old interface is deleted, I still need to search the project for any other reference to ResidentEntranceCallback. A test should pin down three things. Tapping close hides both views. The callback registered through setResidentEntranceCallback receives onResult(false) exactly once. With no callback set, the handler does not crash.